On the invite share sheet, when the invite's btn_share is not 0 (so there is no operate row), the sheet does not end under the share platforms; there is extra empty space below them. The sheet should end right under the platform icons.

In ShareDialog, for the "invite" flag, the operate row's adapter is filled only when getBtn_share() is 0. Otherwise rvOperate gets no adapter and stays visible, because only the final else hides it. With no items, that row should take no height. The likelier source of the gap is ShareAdapter. It gives each tvShareName a width of one fifth of the screen and a height of -1 (match parent). In a RecyclerView, a match-parent height probably lets the platform items, and so rv_share or its container, stretch to whatever height is available instead of hugging their content. I'll change that height to -2 (wrap content) and keep the width rule.

I could hide the operate row in the invite branch instead. But the real fault is the stretching item height, so fixing it covers the other share flags too. I'll reword the ShareDialog comment to say the adapter-less row wraps to no height. For the invite test in ClientsTest, after the share sheet opens I'll assert that the bottom of rv_share equals the bottom of rl_operate. That pins the sheet ending under the platforms when btn_share is 1, before the existing "复制链接" checks run.